The root navigation graph class implements a graph interface and relies on equality helpers that come from packages outside the libraries the app actually uses: navspec's GraphSpec and NavTarget, and checks.Guards. Its overridden methods already return the composedestinations Route and NavGraphSpec types, so the declared interface and the method signatures disagree. The route accessor is also named getGraphRoute instead of the name the navigation library expects. The graph should plug directly into the compose-destinations navigation library and Kotlin's standard runtime helpers, so it compiles and behaves like any other generated graph.

Right now NavGraph implements navspec.GraphSpec and stores its start as a navspec.NavTarget, seeded from SplashDestination.INSTANCE. getStartRoute, though, is declared to return com.ramcosta.composedestinations.spec.Route, and getNestedNavGraphs returns a List of com.ramcosta.composedestinations.spec.NavGraphSpec. The class mixes two type families, and equals goes through checks.Guards.areEqual. The route is exposed as getGraphRoute. The library's NavGraphSpec contract probably expects getRoute, so NavGraph probably doesn't satisfy it as a real graph spec, and returning a NavTarget field as a Route only works if the two types happen to line up.

I'll make NavGraph implement NavGraphSpec directly. The startRoute field and the local start variable become Route, and getGraphRoute becomes getRoute, keeping the @Override. I'll import Route and NavGraphSpec so the fully qualified names in getStartRoute and getNestedNavGraphs can be shortened. Equality switches to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant comparison Kotlin code uses. Other files are making the same swap from Guards to Intrinsics, so the project stays consistent instead of keeping a parallel helper alive. I could add an adapter from GraphSpec to NavGraphSpec instead, but that keeps the mismatched types around for no benefit. The route string "root", the splash start, the empty nested list and the equals field set all stay unchanged.

Anything that calls getGraphRoute or depends on NavGraph being a GraphSpec needs a look and an update. SplashDestination probably has to be a Route for the assignment to compile, and that still needs checking. The unchecked cast in getNestedNavGraphs stays as it is. A test should check that getRoute returns "root" and that getStartRoute is SplashDestination.INSTANCE. It should also check that two graphs built from equal destination lists are equal, and that graphs built from different lists are not.